Stopping a recording should resolve only once that session's last upload has finished. Today the stop call looks up the upload-drain signal later, on a background thread, so if a new recording starts quickly it can end up waiting on the next session's uploads and hang or resolve late. Separately, the recorder and push-fallback plugins duplicate the same code for starting a foreground service with options copied from the call. That duplication should go.

In `stop`, I call `stopService` and then start a thread that reads the static `RecorderService.uploadDrainLatch` and awaits it before resolving. The field is read inside the thread, after the service stop is requested. The service probably swaps in a fresh latch for each session. If `start` runs again before that thread gets scheduled, it could await the new session's latch, which will not count down until that later recording stops. The fix is to read the field into a local `latch` on the calling thread before `stopService`, so the wait is tied to the session being stopped. The await and resolve stay on the background thread as now. I still need to check how and when `RecorderService` replaces and counts down the latch, and whether it can be null before any session has run.

`start` here and `startFallback` in `PushBridgePlugin` repeat the same steps: copy a list of string options from the call into the intent, then call `startForegroundService` on API 26 and above, or `startService` below. I'll move that into a static method on the existing `ForegroundHelper` that takes the context, intent, call and keys. The key lists stay the same. `sessionId` and the int `segmentSeconds` are still set on the intent directly, and the `Build` import here is no longer needed. A test should cover stop followed at once by start, and check that the first stop resolves when the first session's uploads drain.